ToggleAction and the other callback classes implement the project's own T2.a_2 and T2.e_2 interfaces, with methods named b() and j(). Kotlin code can't pass them where a standard function type is expected. They should work as ordinary Kotlin zero- and two-argument functions without adapters.

Today ToggleAction implements T2.a_2, and its b() switches on kind. Kinds 0 and 2 flip the Boolean held in the W_2 state, 1 returns the current value, 3 sets it true and any other kind sets it false. The behaviour is fine. The trouble is the contract. T2.a_2 is an in-house interface, so anything expecting a Kotlin () -> Any? can't accept these objects. I will make ToggleAction implement kotlin.jvm.functions.Function0 and rename b() to invoke(), with the body unchanged. Wrapping each instance in an adapter would also work, but it would leave two parallel function types around, and the aim is to have only one.

This has to be done everywhere at once, not just in this class. ThemeSettingAction and ResourceProvider move to Function0. ButtonContent, FormFieldLambda, SelectableItemLambda, ContentLambda and SettingsList move to Function2 with invoke(Object, Object). Fields and parameters typed T2.a_2 become Function0. The cast of the cached ToggleAction in SettingsList also changes to Function0. Any remaining callers of b() or j() on these classes probably still need a look, because they will not compile. A test should build ToggleAction for each kind, call invoke(), and check the returned value and the resulting state.